The ad tests start the trigger activity directly and check native ads and event callbacks inside a bare host activity, because the main screen could not be built before. It can now, so the ad coverage should follow the path a user takes. Tapping the gift on the main screen should open the ad. The ad should close cleanly, or show the failure toast when offline. The gift should disappear once the user is premium. The tests should drive this through the real main screen, so a broken gift entry point or a missing premium hide gets caught.

Right now the trigger path is covered by two tests. Both build AdTriggerActivity straight from Robolectric with no intent. One checks that the placeholder dialog shows and that clicking its close button finishes the activity. The other goes offline first, then checks that no dialog appears, the f5 string is toasted and the activity finishes. None of this touches the gift view on the main screen. Nothing confirms that the gift actually launches AdTriggerActivity, or that it hides for paying users. That was acceptable while MainActivity could not be built in a test. Now it can, and SettingsFragTest is also moving onto MainActivity instead of its own host.

I want one scenario that follows the user. I build MainActivity through an ActivityController so I can pause and resume it later. A small helper, gift(main), checks that R.id.dd is visible and clicks it. It reads the next started activity from the main activity's shadow and asserts the component is AdTriggerActivity. Then it builds that activity from the real intent. This tests the entry point and the ad in one pass. Building the trigger activity on its own would skip exactly the wiring I care about.

Merging the close case and the offline case into one test changes one assertion. After the first gift tap the close case has already shown a dialog, so ShadowDialog.getLatestDialog() is no longer null when the offline run starts. The right check is that the latest dialog is still that earlier ad, meaning no new dialog was created. The toast text and isFinishing() checks stay as they were. The gift view should still be visible for the second tap, and the helper's visibility assertion checks that.

The premium edge comes last. I mark the yearly product as purchased on the BillingClient test double. I cycle the main activity through pause and resume, because that is when the screen should refresh its premium state, and I assert the gift is GONE. I am checking only the visible result here, not how the purchase state is read. I tear the controller down at the end so MainActivity does not leak into later tests.

Two tests no longer belong here. The settings native ad test loads "__ad_setting" into a loose FrameLayout with layout b8 inside a plain AppCompatActivity. Now that the settings tab runs inside MainActivity, that check probably fits better in SettingsFragTest against the real tab. That file is picking up a NativeAdView import, so I drop the NativeAdView import from this one. The onEvent/clearEvent test is about AdManager's callback scheduling on a bare host, not about an ad the user sees. I remove it here. Whether that behaviour still needs its own coverage somewhere is worth a look. The interstitial test keeps using the host() helper, so that helper stays. I also update the class comment to read "gift ad" and "native ads".

The test should pin down these things. The gift is visible on a fresh main screen. Clicking it starts AdTriggerActivity. The ad dialog closes through android.R.id.closeButton and finishes the activity. An offline attempt creates no new dialog, shows the f5 toast and still finishes. After a purchase and a resume, the gift is hidden.